The filter reducers, ToggleTripTypes among them, take the values for their equals results, their hashCode multiplier and their toString pieces from the search-wide SearchConstants holder. That ties filter-state code to a search-level object and spreads filter reducer entries across a holder meant for something else. The goal is for every filter reducer to draw these values from the one holder that belongs to the filter side. No behaviour may change: equality, hash codes and the text of toString must stay exactly as they are today.

Today ToggleTripTypes.equals returns a value from SearchConstants.INSTANCE for each case: same instance, a different type, a tripTypeSet mismatch checked with Intrinsics.areEqual, a replaceAll mismatch, and the final match. hashCode multiplies the set's hash by SearchConstants' multiplier and adds 1 when replaceAll is true, else 0. toString joins a start piece, a trip-types label, the set, a separator, a replaceAll label, the flag and an end piece, all from SearchConstants. The sibling reducers (SetSalesIds, SetTripTypes, ToggleTravelType, SelectTopDestination, SetSearchQueryAction, SetMonthAction) follow the same pattern, so I am moving them together onto FilterResultCache.INSTANCE rather than leaving the pattern split.

I could inline true, false and the literal strings, but every other reducer goes through a holder, and keeping that indirection keeps the whole move mechanical and easy to review. The risk is in the accessor names. On FilterResultCache they say nothing about what they return: tripTypeSelectionEqualsFlag2, tripTypeSelectionWhenFlag and tripTypeSelectionWhen3Flag give no hint of true or false. I need to check that each returns what the SearchConstants accessor it replaces returned. The same goes for the label used for replaceAll, fromHomepageLabel, whose name is unclear. It must still produce the replaceAll label text, and I should confirm that before relying on it. The hash multiplier must also stay the same, or hashCode will quietly drift from what it returns today.

Tests should pin down every equals branch. An instance should equal itself and not equal an object of another type. Two instances with equal sets and the same replaceAll should be equal and have equal hashCodes. A difference in either field alone should make them unequal. The toString output should match the current string exactly. SearchConstants entries left with no callers probably need a look once all reducers are moved.